The share and intent code throughout the app uses raw strings such as "android.intent.action.SEND" and bare numeric flag values like 65536. These are hard to read and easy to mistype. Each should use the platform's named Intent constants, and runtime behaviour must stay exactly the same.

In ShareRunnable.run, the intent is built with the literal action "android.intent.action.SEND". Its subject and text extras are keyed by the literals "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The Intent class already defines ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT with those same string values, so switching to them changes nothing at runtime. It only makes the intent readable and lets the compiler catch typos. I'll leave the addFlags(0) call as it is. Its comment already says a zero flag is a no-op, and replacing it with a constant would add nothing.

The same cleanup applies elsewhere. The uninstall listener uses "android.intent.action.DELETE", which becomes ACTION_DELETE. The flag 0x20000000 becomes FLAG_ACTIVITY_SINGLE_TOP, and 65536 becomes FLAG_ACTIVITY_NO_ANIMATION. Each of these needs a check that the constant's value matches the literal. A test should assert that the share intent's action and extra keys are unchanged, along with the exact flag values.